Across the codebase, null-argument checks and null-aware equality go through helpers with unclear names. In some files it is `checks.Intrinsics`, and in others it is short forms like `L1.j_2.e`/`a`. This listener and many data classes are affected. Readers cannot easily tell which runtime the checks belong to, and the same idea is spelled several ways. I want every call site, this discovery listener included, to use the standard Kotlin runtime intrinsics. Behaviour should stay the same, so the code reads consistently and matches the library it actually depends on.

Today every callback in NsdDiscoveryListener calls `checks.Intrinsics.checkNotNullParameter` on its incoming argument. That covers `serviceType` in the start, stop and two failure callbacks, and `serviceInfo` in found and lost. Apart from those checks, only `onServiceFound` does any work. It hands the service to `nsdManager.resolveService` with a fresh `NsdResolveListener` writing into the shared `services` map. The checks are the point of the change. `checks` is an unclear package name that duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and other files use yet another alias, `L1.j_2`.

I am switching each call to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. That way the message a caller sees on a null argument still names the right parameter. I am using the qualified name, not an import, because that is the smallest change to this file and mirrors the other `checks.` call sites being converted the same way. Files that used the `j_2` alias get an import of `Intrinsics` instead, since most of their calls were unqualified already. I am leaving the resolve logic and the comment about lost services not being removed untouched. This is a naming cleanup, not a behaviour fix.

The wider sweep also covers `areEqual` in equals methods, and in a lambda class `x1.w_2.a` becomes `Unit.INSTANCE`. After that, `checks.Intrinsics` and the `L1.j_2` import may have no users left, and whether they can be deleted still needs a look. A test should pin down that each callback still throws on a null argument with the parameter name in the message. It should also check that `onServiceFound` still triggers a resolve.